A file that has no extension, such as a plain README, needs to work end to end: uploading it from the device's Download folder to the home folder, then downloading it again. The downloaded copy should keep the original content. Its name should be the file's name followed by an underscore and a timestamp, since there is no extension to put the timestamp in front of.

The existing download tests use files with extensions, so the timestamp that marks a downloaded copy sits before the extension. For a name with no dot, the naming logic probably has nothing to split on. It might throw, cut the name wrongly, or write a file the user can't find. I still need to check where the downloaded name is built. The intended rule is that the time goes at the end of the name, giving README_ followed by digits.

I'll pin this down with a round-trip test rather than a unit test of the naming helper, because upload might also depend on the extension. The test writes "read me\n" to Download/README and picks it through the same flow the upload tests use: UploadWorkManagerTest.pick with myFiles. It then taps llHome, downloads the file through lin_download, and asserts that the first file matching README_\d+ has the exact original content. This covers both halves and the name pattern in one test.